Row actions on the 2D and 3D play confirmation screens reach their handling fragments as the bare numbers 1, 2, 3 and 4. Remove, plus, minus and amount edit depend on the posting view holders and the receiving fragments agreeing on those numbers by memory. The same happens with the cash-in entry to the payment methods screen, which passes a bare 1. The codes should have readable names shared by senders and receivers, with no change in behaviour.

Right now the view holders post PlayItemChangeEvent with a literal type: 1 from the remove icon, 3 from minus, 2 from plus, 4 from the amount text. The onItemChange handlers in Play3dFragment and Play2dConfirmationFragment switch on the same literals. Nothing ties the two sides together, so a typo or a reorder would send a tap to the wrong branch and the compiler would not catch it. I'll put named constants, ITEM_REMOVE, ITEM_PLUS, ITEM_MINUS and ITEM_AMOUNT, on the event class itself. That is where every sender and receiver already refers, so it beats scattering private constants in each fragment. The values must stay 1 through 4 so that any other poster or subscriber I haven't switched over yet keeps working. I should probably search for remaining literal PlayItemChangeEvent constructions.

The same cleanup covers PaymentMethodsActivity.start(requireContext(), 1) in Play2dFragment and NumberInputDialogFragment, which will use Constants.TRANSACTION_TYPE_CASH_IN. That constant must equal 1, and that needs checking against how the activity reads the value. This is pure renaming: the remove, clamp-on-plus, floor-on-minus and dialog logic stay untouched. A test should assert that the constants keep their numeric values and that each button still reaches its matching branch.